When a site admin changes survey status in bulk (finished, progress or stop) and the service returns no surveys, the request fails. The audit step always reads the first result's title, so an empty result list throws instead of returning a normal response. This can happen when the ids list is empty, or probably when none of the given ids lead to a change. The wanted behaviour is that all three status endpoints return the empty result normally and write no audit entry when nothing changed. Behaviour for non-admins and for non-empty results should stay the same.

Each of the three handlers, modifySurveyStatusByFinished, modifySurveyStatusByProgress and modifySurveyStatusByStop, calls surveyWebService.bulkModifySurveyStatus and gets back a list. If the session user is a site admin, it then calls auditManager.auditUpdateSurveyStatus with resultModel.get(0).getTitle() and resultModel.size() - 1. The Javadoc even admits that get(0) needs at least one result. For an admin, an empty list therefore makes get(0) throw. Non-admins never reach that line, which is why only admins see the failure.

The fix I want is to add a non-empty check next to the isSiteAdmin() test in all three handlers, so the audit runs only when there is a first title to record. I considered passing a placeholder title with a count of -1 to the audit, but that would write a misleading entry for something that never happened. Rejecting an empty ids list at the start would also miss cases where the ids are valid but the service returns nothing. Guarding the audit itself covers every path, and buildResponse still gets the empty list.

The Javadoc should be updated to say that an empty result writes no audit entry. A single-element result still logs one title with a count of 0, as before. Tests should cover, for each of the three endpoints, an admin whose service result is empty: the call returns normally and auditUpdateSurveyStatus is never called. Tests should also check that a multi-element result still audits the first title with size minus one, and that non-admins are never audited.